The viewer adapter that renders verse text, footnotes and the bookmark/copy/share sheet is hard to read. Its locals have leftover or misleading names: a single item is called "chapters", the seek bar step is called "textSize", superscript offsets are called "boldStart1", and there are numbered duplicates such as "stop1", "arabic1" and "shareBody1". The search highlight colours are raw hex literals. I want the names to say what each value holds, and the colours to be readable at a glance. Behaviour must stay exactly the same, because this code drives what readers see and what they copy or share.

In onBindViewHolder the adapter reads the "mMySeekBarWeb" step, which defaults to 2, and maps it to a font size. It then runs a set of regex passes over the Arabic text. The first styles Arabic runs with the chosen font. Then a loop bolds each <b>…</b> and strips the tags, and another styles each <sup>…</sup> and strips those tags. Search matches are highlighted with a yellow background and red text. Finally the footnote gets the same Arabic-font pass. The logic works, but the names fight it. A variable called textSize holds a step, not a size, and its default branch even assigns that step straight to textFontSize. The superscript loop reuses "bold" names with a 1 suffix. The footnote loop calls its offsets boldStart and boldEnd although nothing there is bold. bindTitle and isBookmarked take a single VerseItem but call it chapters. None of this is a bug, but it makes the offset arithmetic in the two tag-stripping loops harder to check than it should be.

I'm choosing a rename-only pass over restructuring, for example folding the bold and sup loops into one helper. The comments carefully explain why the closing tag is deleted before the opening tag. Keeping the loops intact keeps those explanations accurate, and a rename can't shift the delete offsets (4 and 3 for bold, 6 and 5 for sup). Each name gets picked by role. sizeStep is the seek bar value, boldPattern and supPattern are the two tag regexes, and supStart and supEnd are the superscript offsets. digits and digitMatcher cover the \d+ pattern, tagPattern and tagMatcher cover the generic <…> pattern, and footnoteText is the footnote spannable. In the sheet I rename footnote1 to footnoteSuffix, layoutinflater to layoutInflater and mBottomSheetDialog to bottomSheetDialog, and copyText1 and shareBody1 both become plainText.

I'm replacing the highlight literals with Color.YELLOW and Color.RED, which are exactly 0xFFFFFF00 and 0xFFFF0000, so the rendering is identical. That needs an android.graphics.Color import. I'm also dropping the String.valueOf around chapter.getArabic(). The call sits inside the non-null check and its result is assigned to a String, so for a non-null String the wrapper returns the same value and adds nothing.

The risks are scoping collisions. The two plainText locals live in separate anonymous listener methods, so they can't clash. The footnote loop's new start and end names sit inside their own while block, but I'll still check that nothing with those names is declared in an enclosing scope of the method. The same goes for renaming copyLink to copy, and for any field named bottomSheetDialog or copy that a local could shadow. Anonymous listeners capture copyText, and it keeps its name and stays effectively final. The digit and tag matchers are only renamed here. Any later use of arabicMatcher1 or matcher in the method has to follow the new names, or the build breaks.

Sibling adapters carry the same naming habits: a chapters parameter for one item, ver, chapters1 and numbered locals. I'm applying the same treatment there so the codebase reads consistently, and the behaviour stays the same there too.

Since nothing functional should change, tests should pin down the current output. "x<b>hi</b>" should still render as "xhi" with bold on "hi", and a <sup> run should still come out small, underlined, coloured and tag-free. Overlapping query matches such as "aa" in "aaa" should still highlight at 0 and 1 in red on yellow. Each seek bar step should map to the same sp value. Copy and share should still produce the title, Arabic and footnote text with tags stripped.